The channel-loss models under the ChannelLossModel base each copy the same code. Every setter parses a value and marks the reach modified, and every validate() checks defined/range and reports an error against the reach name. Consolidate this duplication so each model states only which parameters it checks and which error codes apply, with behaviour unchanged.

Today PercolationLoss, ConstantChannelLoss and KinematicRouteModel repeat the same steps. Each setter calls parseValue, sets reach.setModified(true) and returns the status. Each validate() tests "not defined or checkRange() != 0", calls ErrorProcessor.notifyError with the reach name at ErrorLevel.ERROR to DISPLAYLIST, and counts the failures. I'll move this into protected helpers on ChannelLossModel: one to parse and mark the reach modified, one static predicate for the usual defined-and-in-range test, and one that reports a given error code when a condition holds and returns 1 or 0. Each validate() can then sum these results. The ErrorProcessor imports move from the subclasses to the base.

The error helper takes a boolean instead of a ParamValue. That matters because KinematicRouteModel's slope and manningsN are optional and count as bad only when they are defined but out of range. Those two checks keep their own inline conditions. Summing with + evaluates every term, so all the errors are still reported, not just the first. Tests should pin the error counts and codes (41424, 41425, 41426, 40743, 40746) for each model. They should also confirm that an undefined slope is not flagged.